RideLoadViewModel is nearly impossible to read or maintain. Its imports and calls use opaque short names such as c_2, m.a.a, f.c.i0.a.c(), ride.m(...), getStore().e() and getDisposables().b(...), so nobody can tell at a glance what posts the ride, logs the error, or picks the threads. The class should use the real library names instead: RxJava disposables and schedulers, Timber logging, LiveData posting and the store's state accessor. Behaviour must stay exactly as it is now. Other view models and presenters are getting the same cleanup.

Right now loadRide walks the store's cached ride list from AppReducer.getStore().e() and takes the first ride whose id matches. It posts that ride through ride.m(...) and fetches nothing. On a miss it calls RideService().fetchRide, subscribes on f.c.i0.a.c(), observes on f.c.b0.b.a.a() and adds the resulting c_2 to getDisposables() via b(...). Errors only go to m.a.a.d(...). The logic is fine. The problem is that many external calls are hidden behind one-letter names, which makes the class hard to review and keeps it out of step with the sibling classes being renamed alongside it.

My plan is a one-to-one renaming with no restructuring. c_2 becomes io.reactivex.disposables.Disposable. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(), which matches how the other view models are being mapped. m.a.a.d becomes Timber.e, MutableLiveData.m becomes postValue, the store's e() becomes getState(), and the disposables container's b becomes add. I'm keeping the awkward Object obj loop, the null check on the disposable and the double return on purpose. Tidying them now would mix behaviour risk into a mechanical pass.

The edge cases stay as they are. Duplicate ids still resolve to the first match. A cached hit never refetches. A fetch error leaves the ride LiveData unchanged. I still need to check that BikeViewModel.getDisposables() really returns a container with add, and that AppReducer.getStore() is typed so getState() resolves. The sibling presenter now uses AppReducer.getMiddleware().add, so I should confirm each container is used where it belongs. A test should pin down three things: a cached id posts that ride without calling fetchRide, a miss posts the fetched ride, and a fetch failure posts nothing.